Many content lambdas and actions in the auth screens read AuthScreens.dataStoreDelegates into a local that is never used. The dead assignments add clutter and a needless import. They make readers think the delegate array matters at those points. They should go, with behavior unchanged.

In ResetPasswordContent, mode 0 reads AuthScreens.dataStoreDelegates into a local KProperty array named delegates just inside the composer check. Nothing later in that branch uses it. The same pattern shows up across the sibling classes: PeriodLabelProvider in each switch case, CustomerSubmitAction, PaymentSubmitAction, KeyboardDoneAction, ClearSelectionAction and others. Those take it either as KProperty[] or as g9.e_2[]. The read is a static field load with no side effect visible here, so the locals are dead. I could put in a real use or replace it with some accessor call, but nothing asks for one. Dropping the statement is the simplest honest fix.

Once the local is gone from ResetPasswordContent, the kotlin.reflect.KProperty import has no user in this file, so it goes too. Whether dataStoreDelegates still has readers elsewhere needs a separate look before anyone touches the field itself. I'm leaving it alone. A test should pin down that mode 0 still behaves the same way. It draws its button for a non-empty string and draws nothing for an empty one. A null value still throws. Content is still skipped only when p2's low two bits equal 2 and composer.C() is true.